In the data and city helpers, several names make the code hard to read. Loop variables over list elements are called `i`, as if they were indices. The area lookup in the city helper uses a misspelled parameter and names that don't match what they hold. Rename these so the code reads clearly, with no change in behaviour.

In DataManager, the single-choice and multi-choice builders both loop with `for (i in list)` and use `i.toString()` as each item's text. The name reads like an index, but the value is each element, and its text becomes the item label. The code next to it already notes that clicks report positions in list order. A reader could easily mix up the element with the position it is reported by. Renaming the variable to `item` in both loops fixes that. Switching to index-based loops would also fix it, but that would be more churn and nothing here needs the index.

In CityHelper, the lookup is named `getCityMap`, but it returns a list of province/city/county keys, not a map. It also takes a misspelled `procince` parameter and builds a list called `realProcinces`. I'll rename it to `getAreaKeys`, with `provinceName` and `keys`. That means updating its callers `saveCityInfo` and `getCity`, plus the KDoc on `provinces` that mentions it. `saveCityInfo` also gets `keys` in place of `citys`. Nothing observable changes, so a test only needs to check that labels and key lists come out as before.